Cached images cannot be stored in the newer expiring map that ages out old entries, so the image cache cannot move onto it. A cached image should be accepted by that map, and being dropped from it should count the same as expiring.

CachedImage implements only ExpiringItem today. That interface gives it a Comparable getKey, a getTimestamp and an empty onExpired hook. The new ExpiringMap holds Expirable entries and orders them by getTimestamp through AgeComparator, so CachedImage needs to implement Expirable as well. Expirable asks for an Object getKey and a getTimestamp, which the existing methods should already satisfy, since a Comparable return fits where Object is declared. I still need to check that getKey is declared with that return type. The one missing method is onRemove.

I am keeping ExpiringItem instead of replacing it, because other code probably still uses CachedImage through that interface. onRemove will just call onExpired, so any cleanup lives in one place whichever path drops the entry. onExpired is empty now, so this does nothing yet. ImageExpiringMap must compile against CachedImage. A test should check that removing an entry from the map calls onExpired exactly once, and that eviction goes oldest-first by timestamp.